The data-binding classes use single-letter method names (c, f, h, n), so it is hard to tell which one runs the bindings, reports pending work, invalidates everything or requests a rebind. The binding lifecycle methods should carry their descriptive names so the classes can be read and maintained.

Today ThemeItemPrimaryBinding overrides c(), f() and h(), and its constructor calls h() after tagging the root view. c() clears dirtyFlags under the lock, f() reports whether dirtyFlags is non-zero, and h() sets the flag to 1 and then calls n() outside the lock. Judging by those bodies, they are executeBindings, hasPendingBindings and invalidateAll, and n() is requestRebind. Because the overrides have to match the base class, I can't rename just this file. CardItemBinding's parents and every sibling binding, for example the navigation, spinner and home bindings, need the same renaming. R.ViewIds also becomes R.id, and the direct "i = this" field writes become setContainedBinding calls.

The behaviour stays the same. dirtyFlags still starts at -1, invalidateAll still sets it to 1, and requestRebind is still called outside the synchronized block. The Javadoc on dirtyFlags mentions the constructor's call, so it gets updated too. A test should check that a newly built binding reports hasPendingBindings as true, and that executeBindings then makes it false.